When an existing account is saved without an icon being chosen, its stored icon gets lost instead of kept, and a new account saved without one gets no sensible icon at all. Saving should keep the current icon, or use a default for new accounts. The post-save sync request should also reliably reach the view model's configured sync trigger.

When `SaveAccountRoutine` builds the account, most fields fall back to `existingAccount`: currency, balance, `isArchived` and `displayOrder`. `iconName`, though, is passed through unchanged. So an edit that supplies no icon overwrites the saved one with null. I'll give it a fallback like the other fields have, but with the caller's choice first, then `existingAccount?.iconName`, then "wallet" as the default. An explicit icon still wins, an edit without one keeps the old icon, and a brand-new account without one gets "wallet".

After saving, the routine asks for a sync by calling `AccountDataSource.trigger(it)` as if it were a static helper. I'd rather call `requestSync()` directly on the `syncTrigger` instance the view model holds, though I still need to confirm that `AccountDataSource` declares that method. The routine reads `viewModel.syncTrigger`, `accountRepository` and `_uiState`, so those fields on `AccountsViewModel` have to be internal, not private.

Tests should cover four cases:
- An edit with a null icon keeps the old icon.
- A new account with a null icon gets "wallet".
- A given icon is used as-is.
- A sync is requested when a trigger exists, and nothing fails when it is null.